The contacts screen has three location and ordering problems. When two corporate offices sit next to each other in the contact list, the second one is not moved to the front. The screen asks for location updates even when fine-location permission has been denied. Those updates keep running after the screen is gone. Corporate offices should all lead the list, location use should respect permission, and listening should stop with the screen.

The loop that moves corporate offices to the front walks `data` by index. When it finds `getIsCorporateOffice() == 1` it adds the entry to `tmp` and calls `data.remove(i)`. The removal shifts the next element into slot i, and the loop then increments past it, so a corporate office directly after another is skipped and stays where it was. I will step the index back after each removal so that slot gets checked again. Iterating backwards would also avoid the skip, but it would reverse the collected order, and the comment promises the order collected. An iterator with `remove` would work too, but decrementing is the smallest change. A test should use two or three consecutive corporate entries and check that they all come first, in their original relative order.

In `getCurrLocation`, the first `requestLocationUpdates` call runs unconditionally, before the Marshmallow check that follows it. On Marshmallow or later with ACCESS_FINE_LOCATION denied, that call is made without the permission. I will guard it: the call goes ahead when the device is pre-Marshmallow or the permission is not denied. Nothing unregisters `locationListener` either, so I will add an `onDestroy` that calls `removeUpdates` on the LocationManager before calling super. Calling `removeUpdates` for a listener that was never registered is probably harmless, but it is worth confirming.